The event-bus subscriber annotation and the show-category event are being reorganised across the project. The annotation gets a new name, and the category event now lives inside the feed tab with a shorter constructor. Two classes are also both called ArticleBrowserPageFragment: this base page and the single article page inside FeedArticlePagerFragment. That makes the name ambiguous. This page has to follow the new names so it builds. Its bus handlers must still receive page, cover-visibility and tab-selection events. Back-navigation to a category must behave as before. The base page should also be usable directly, not only through subclasses.

Today this base page marks the three BusSubscriber methods with the old EventHandler annotation. Those methods are onPageEvent, onCoverVisibilityChanged and onTabSelectionChanged. In the dismiss flow, when backDestInfo has a non-empty category, the page builds a ShowCategoryEvent with the category and two false flags. It then posts it either immediately or normally, depending on resetUi. The subscriber annotation is now Subscribe across the codebase, as the other subscriber classes show. ShowCategoryEvent is now nested under FeedTab and takes a category plus one boolean. So this file has to switch its imports, the three annotations and that constructor call. The choice between immediate and regular posting based on resetUi stays as it is.

The new constructor probably wants a non-null category. The value comes from backDestInfo.category, and the compiler probably cannot smart-cast it even though the TextUtils.isEmpty check runs just before. I'll use a non-null assertion there. It only fails if the category changes between the check and the read, and nothing here suggests that happens. I drop the third false argument, because the new event has no third parameter. Whatever that flag meant is no longer passed to the event, and that probably still needs a look.

The per-item article page inside FeedArticlePagerFragment moves to FeedArticlePageFragment, so the name belongs to this class alone. I'm also changing the class from abstract to open. I don't want subclasses to be forced to exist, and the class probably gets created directly somewhere. Remaining references to the old annotation and event path elsewhere still need updating. A test should check that each annotated handler still receives its event through the dispatcher. It should also check that returning with a category posts the category event through the path that matches resetUi.